The string helper in com.lormevio.utils goes by the unclear name StringUtils2, even though the project uses it everywhere as the ordinary string utility. Callers would need to guess why the "2" is there, and reading that name suggests a second utility exists somewhere. The class should have a plain, conventional name, and every caller should move to it without any change in behaviour.

RetrievePwdActivity calls StringUtils2.isEmpty in several places. validateInputs uses it on the account, certificate and pin fields, and validatePhone uses it on the phone number. Each empty field leads to its own toast. Many other classes call the same helper: SearchCityActivity, ImageUtils, FundMainFragment, SplashActivity, AppBaseFragment, LoanWebFragment, FundHomeActivity, CyPushService and LoanGuideActivity. Besides isEmpty, LoanGuideActivity calls isNotEmpty and getHighlightText. The plan is to rename the class to StringUtils and switch every import and call site in the same pass. Leaving an alias or a deprecated StringUtils2 wrapper would keep two names around, which is exactly what we want to get rid of. Before renaming, I'll check that no other class in com.lormevio.utils or in a library is already named StringUtils. If one exists, the imports become ambiguous or resolve to the wrong class.

The rename only changes the name. The validation order and toast messages in RetrievePwdActivity must stay exactly as they are, and the same goes for the empty-check logic in the other callers. Other files beyond the ones listed probably reference the old name too, so I'll search the whole project, including ImageUtils. It may use the class without an explicit import because it lives in the same package. A clean compile is the main check. A small unit test should confirm that isEmpty treats null and "" as empty, that isNotEmpty is its opposite, and that getHighlightText is still reachable under the new name.